Two public constants carry misspelled names, PacakgeNameApplock and SETTING_BROWER_HISTORY, and the typos spread to every caller and test that uses them. Rename them to the correct spelling so the code reads cleanly. Users' saved browser-history privacy setting must keep working, so the stored preference key string cannot change.

Today AppConstants exposes PacakgeNameApplock, which holds the app-lock package name that MainActivity launches from menu position 5, and SETTING_BROWER_HISTORY, the preference key for the browser-history privacy toggle. That key is read in JunkScanner, SettingsAdapter and SetsActivity, and the settings test asserts against both. I'm renaming the Java identifiers but leaving the browser key's string value as "SETTING_BROWER_HISTORY". If I corrected the string too, preferences already saved under the old key would be lost. The toggle defaults to true when unset, so a user who turned it off would quietly see it switched back on. A comment on the constant will explain why the value stays misspelled.

Every caller has to move to the new names in the same change or the build breaks. In the test that means the menu-position-5 market URL assertion and the assertFalse on the browser-history preference after toggling item 7. The test should still show that toggling position 7 flips the stored value under the unchanged key, and that the market intent's data string uses the app-lock package name.